If a config change listener throws an exception during notification, GlobalConfig never releases the read lock on its listener registry. After that, registering or removing listeners can block forever. The lock should always be released, however a listener behaves.

Right now `notify` takes `mListenerLock.readLock()`, looks up the listener list for the key in `mListener`, and calls `onChange` on each listener. It only unlocks after the loop finishes. Any runtime exception from a listener skips the unlock, so the read hold stays on the lock for good. Code that needs the write lock, probably listener registration and removal, would then hang. Since listeners are outside code, I can't assume they never throw.

The usual fix is try/finally: lock, then do the lookup and the loop inside try, and unlock in finally. Unlike catching exceptions per listener, this keeps the current behaviour that an exception reaches the caller of `notify`. It just no longer leaves the lock held. A test should register a listener that throws, trigger a change, expect the exception, and then check that adding or removing a listener still completes.